Pressing Back in this activity launches the home screen on every key event it receives, so one physical press can fire the home intent more than once. Back should open the launcher's home screen just once per press, when the key is released.

In `createTwoDispatcher`, the back branch checks only `event.getKeyCode() == KeyEvent.KEYCODE_BACK`. It never looks at the action. A single press dispatches a down event and then an up event, so the method builds and starts the MAIN/HOME intent twice. Long presses probably add repeated down events, which would send it even more times. The javadoc says as much ("on any key action"). That wording has to change along with the behavior.

I'll gate the branch on `KeyEvent.ACTION_UP`, so it fires once when the key is released. I'm not using ACTION_DOWN because auto-repeat on a held key would still fire it more than once. With the up event there's one firing per press. The menu-key branch above this one is left alone. A test should send a Back down, one or more repeats, and an up, then check that exactly one HOME intent is started, and that it comes after the up.